The split sheet keeps the expense total in a field called `position`, which reads like a list index rather than money. The code that checks split totals and works out equal shares is hard to follow because of it. The field should be named for what it holds, with no change in behaviour.

The sheet's constructor takes a `@JvmField val position: Float` that is really the expense total. The click listener checks the splits by comparing `Math.round(target.position * 100)` to the rounded float sum, unless `isEqualSplit` is set. The list observer divides `(float) sheet.position` by the number of splits to get an equal share, and that cast is redundant since the field is already a Float. I'm renaming the field to `amount`. Because it is a `@JvmField`, the Java callers read it by field name, so both of them change with it. I'm also fixing the comment that says the sum "must equal position" and dropping the redundant cast. In `onSplitsSelected`, the parameter `splitCallback` is actually the list of splits, so it becomes `splits`.

Kotlin callers that pass `position =` as a named argument would break, so I still need to check every construction site. Arithmetic and rounding stay the same. A test should confirm that a sum matching the total to the cent is accepted, that equal splits skip the check, and that the equal share is the total divided by the split count.